RecDef's termination call repeats by hand the same call protocol that SysTdp already uses for session calls. That protocol is: stop any streamed getRows in progress, prepare the call, write the handle, perform the call and check the old-style reply. Having two copies means a fix to one can miss the other. RecDef should go through the same call sequence that session calls use, with no change in behaviour.

SysTdp has private begin and perform helpers. begin waits for a getRows in progress to end when m_server.isDynfileInUse() reports one. It then prepares the call, writes m_remoteSysHandle into the send DynFile and returns that DynFile. perform calls xMsgPerformCall(false, call), runs checkCallRetOld and returns the receive DynFile. RecDef's NAV_TERM path does the same steps inline, but it writes its own m_handle and fetches the send DynFile before xMsgPrepareCall instead of after. I need to check whether that order matters. It probably does not for the same server object, but the shared sequence follows the SysTdp order.

I will not make RecDef build a SysTdp or copy the helpers again. Instead I add static overloads of begin and perform that take the Server, and for begin the handle. The existing private methods delegate to them, so session calls behave exactly as before. RecDef calls the static versions with NAV_TERM and m_handle, and its existing SQLException catch stays in place. A test should check that a record termination still sends NAV_TERM with the record's handle, not a session handle. It should also check that the termination first cancels a getRows that is still running.